SettingsFunction's last step builds its stream through the opaque helpers s0_2 and z2_2. Nobody can tell at a glance that the user data is filtered, or that the settings are emitted only after the save completes. The step should read as plain RxJava filtering and sequencing, with the same behaviour, so maintainers can follow and trust the chain.

Today the final branch of SettingsFunction casts the value to UserLocalSettingsModel. It wraps observeUserData() in s0_2 with an ExperimentSelectors(7) predicate and a trailing 0, then calls t() to get a single. It flat-maps that into the save completable and hands the result to z2_2(1, saveSettings, Flowable.just(userSettings)). The comment already states the intent: save first, then emit the settings. From how s0_2 is called, it is probably a filter with the predicate, and z2_2 with 1 probably concatenates a completable with a flowable. SyncSettingsUseCase2 is being given the same treatment.

I'll call observeUserData().filter(predicate).t() directly and replace z2_2 with saveSettings.andThen(Flowable.just(userSettings)). The predicate adapter and the LambdaDispatcher save stay unchanged. I keep t() as it is, because its meaning is unclear and not what this step is about. Once the usages are gone, the s0_2 and z2_2 imports can go too. A test should pin the order: no settings are emitted until the save completes, and nothing is emitted if the save errors or if the filter rejects the user.